The Robolectric tests that launch MainActivity build it and never tear it down, so every test leaves a started activity behind. I'd like each activity a test launches to be wound down when that test ends, the same way in every suite, so leftover activities can't leak state or resources into later tests.

Right now the identification flow test's lazy `host` calls `Robolectric.buildActivity(MainActivity::class.java, Intent(launch)).setup().get()` and then reads the `NavHostFragment` from `nav_host_fragment`. Nothing holds on to the controller, so the activity is never destroyed. The same pattern repeats across many suites: fragment component, hub two, injectable activity, self-employment, application details, main screen after PIN, home banner and more. Adding an `@After` to each class would repeat the same cleanup everywhere and be easy to forget. Instead I'm going with a JUnit rule, `StartedActivities`, exposed as `@get:Rule val activities`. Its `build(intent)` returns the controller, so callers still chain `.setup().get()`, and the rule can finish whatever it built once the test is over.

This class has no import for the rule, so it probably sits in the same package. Other suites import `ru.selvotec.StartedActivities`. `host` is lazy and the rule is an instance property, so it exists before the first access. A controller that gets recreated, as in `retainedComponentOutlivesRecreation`, needs a look so that teardown targets the current instance. A test should pin down that an activity built through the rule is destroyed after the test.